The playlist manager service is meant to notify the rest of the app through its local broadcast manager when a playlist is saved, loaded, fails to load, or is expanded, and when its status changes. Every one of those notifications goes through a call named `a` on the broadcast manager. That name is unclear and probably does not match the manager's real method, so the service likely fails to build or never delivers the events. Screens waiting on these notifications should receive them reliably, with their extras intact.

The service holds a `broadcastManager` and sends each result Intent through `broadcastManager.a(...)`. This happens in five places: the save path, which sends the filename; the shared helper that attaches the status and an optional PLAYLIST_ID; the load-success path, which stores `loadedPlaylist` and sends the filename and playlist id; the load-failure path, which sends the status name and filename; and the expand path, which sends the expanded playlist's id. The method name `a` is unclear and probably does not resolve against the local broadcast manager the project uses. Its documented send method is `sendBroadcast(Intent)`, so these calls probably do not compile or do not dispatch.

The fix is to call `sendBroadcast` at each of these sites and leave everything else alone. I considered wrapping the send in a small helper, but the construction of each Intent differs per path and a wrapper would hide nothing useful. A direct call is clearest. The actions, categories, extra keys, and the conditions under which each path sends stay exactly as they are. That includes the optional PLAYLIST_ID in the status helper.

The sibling playlist manager services for other stations, such as `Radio5358_PlaylistManager` and `Radio7726_PlaylistManager`, make the same `.a(...)` calls, so they need the same correction. The project should be searched for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for each action and assert that it receives exactly one Intent per event with the expected filename, status, and playlist id extras.